The tab titles on the money-transfer screen are built from local variables whose names (typeValidityOrder, typeVariety, typeSU, typeWD) have nothing to do with the tabs they hold. That makes the code misleading to read and maintain. The names should say what each tab is, and the screen's behaviour should stay exactly the same.

In initCommonTypeNames, the indicator data builds three tab labels. It takes a third-party name from PbDataTools.getMoneyTransferThreePartNameByTradeLoginType(loginType) and makes a "bank to X" label, an "X to bank" label, and a fixed "today's records" label. It puts them into an array in that order and returns them as an ArrayList. The variable names look carried over from some unrelated indicator about validity orders and varieties, so anyone reading this has to decode the Chinese strings to know which tab is which.

I'm only renaming the locals, to thirdPartyName, bankToTradeName, tradeToBankName and todayRecordsName. The string contents, the concatenation order and the array order all stay as they are, because other code probably maps tab positions to pages or fragments. These variables are local to the anonymous class, so nothing else needs to change. A test, if any, should check that the returned list still has the same three strings in the same order for a given loginType.